In MultiAdapter, the code that shows the soft keyboard when a view has window focus posts a runnable from a class with an unclear, meaningless name in a lifecycle package. This hides what it does and where it belongs. It should read as a keyboard helper with a descriptive name, and behaviour should not change.

Today MultiAdapter finds the focused view, or falls back to the android.R.id.content view of the root. If that view has window focus, it posts h0_2(10, this). The name says nothing. It is imported from androidx.lifecycle, which has nothing to do with showing the keyboard. Anyone reading this spot has to go and open that class to learn that it is the runnable that requests the soft input. I want the call site to say that for itself, so I am renaming it ShowSoftInputRunnable and moving it into a keyboard package.

The constructor arguments stay exactly the same: the 10 and the target view. The hasWindowFocus guard also stays, so behaviour does not change. The class itself has to be renamed and moved, and every other file that references h0_2 needs updating. I still need to check for those. A build that compiles, plus a check that focusing an input still brings up the keyboard, is enough here.